On the follow detail screen, tapping the follow button does nothing when the alternate layout is shown (the one where rl becomes visible). The follow toggle should work for that layout as well, the same way it already works for the anchor layout.

onClickFollow needs a network connection, a login and a non-null userinfoBean. Its comment says only showAnchorInfo sets userinfoBean. In getUserInfo, the result list has two outcomes. In the one that makes rl visible, mResultBeanList.get(0) is read, for example for getCheck_love, but it is never stored in userinfoBean. So userinfoBean stays null on that path, and the follow toggle quietly bails out.

The simplest fix is to assign userinfoBean from mResultBeanList.get(0) right where rl is shown, so both layouts end up with it set. I prefer this to relaxing the null check in onClickFollow, because the toggle probably needs the bean's data, and a looser check would only fail later. I also update the method comment to say that getUserInfo sets the bean for both layouts. A test should load data into the rl layout, tap follow, and confirm that a follow request goes out and the follow state changes.